Users can't see how many coins they have. The series screen also offers no visible way to start a donation. Loading the account should pick up the user's coin balance from the back end. A donation should be reachable from the series toolbar and should lower the shown balance, so people know what they can give.

The account serializer builds an AccountSnapshot from id, date_joined, email, avatar, name and is_verified. It defaults a missing date_joined to -1 and a missing is_verified to true. It ignores any coins field, so the snapshot's coin state never gets the server's value. The donate confirm job is about to subtract the donated amount from viewModel.userData.coins, and that only makes sense if the balance was filled in when the account loaded.

The constructor takes no coin argument, and coins is a separate state holder on the snapshot. Because of that, I build the snapshot into a local, set account.coins through its setter h, and then return it. I don't widen the constructor, which other callers probably use. A missing coins field falls back to 0, the same way id does. A non-numeric value throws from Integer.parseInt, just as id does now. I'll also mention coins in the class doc. Tests should check that a coins value is read into the snapshot, that an absent field gives 0, and that the other fields are unchanged.